The generated workout screen's bottom bar cannot finish a workout. Its collector reads members the fragment does not expose under those names. It also tries to complete routines and the workout through the screen's own view model, not the generator view model that is shared across the nav graph. Finishing a workout should mark the routines and the workout complete in that shared state.

Right now the collector waits on fragment.generatedWorkout and calls completeRoutines and completeWorkout on fragment.viewModel. In the fragment, viewModel is the private, screen-level GeneratedWorkoutViewModel. The completion logic (CompleteRoutinesContinuation and completeWorkoutCoroutine) runs against WorkoutGeneratorViewModel. So I will make generatorViewModel visible on the fragment and launch both calls in its viewModelScope. Because that view model is scoped to the workout_generator_nav_graph, the work outlives this screen, which is what the existing comments intend. I considered adding completion methods to GeneratedWorkoutViewModel, but that would duplicate logic that already lives on the generator. I will add thin completeRoutines and completeWorkout extensions in app.coroutines and import them. I will read the workout from the fragment's generatedWorkoutState flow. I still need to check that it emits the workout in use.

Edge cases: a null workout at first stays handled by filterNotNull().first(), and only the first workout counts. When areRoutinesCompleted is already true, only completeWorkout runs. The two launches are independent coroutines, so I need to check whether completeWorkout can run before completeRoutines finishes. Tests should cover three cases: incomplete routines trigger both calls on the generator view model; completed routines trigger only completeWorkout; and a null emission followed by a workout still proceeds.